The list screens, including the roles list, tell the pull-to-refresh view whether a refresh or load-more worked by passing bare 0 or 1. Nothing in the call says which means success. Callers should state the outcome in words, so the intent is obvious and cannot be swapped by mistake.

In the roles list, onGetRolesSuccess calls refreshFinish(0) or loadmoreFinish(0) depending on isRefresh, and onGetRolesFailed calls them with 1 (and backs skip off by 100 on a failed load-more). The other list screens follow the same convention, and some even carry comments explaining that 0 means success and 1 means failure. That is the problem: the meaning lives in comments and memory, not in the code. I'll use named status values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site in this activity. I still need to confirm that these resolve to 0 and 1, so the view's behaviour is unchanged.

I'm keeping the int parameter rather than switching to an enum or separate success and failure methods. That keeps the change mechanical across the many activities that call these methods, including ones not touched here that still pass literals. Comments elsewhere that mention 0 and 1 should probably be updated. There's little to test beyond checking that a successful refresh and a failed load-more still end in the same visual states as before.